Recent-search history is stored under one preference, but the code reaches it through four interchangeable names (key, KEY_RECENT_SEARCHES, SEARCH_HISTORY, RECENT_SEARCHES). PrefUtils also has get/put aliases beside getString/putString. This is confusing and invites drift. Each should have one name, with behaviour unchanged.

Right now PrefKeys.RecentSearchKeys defines key as "recent_searches" and makes KEY_RECENT_SEARCHES, RECENT_SEARCHES and SEARCH_HISTORY equal to it. Writers and readers only agree because every alias holds the same string. SearchListActivity uses KEY_RECENT_SEARCHES, RecentSearchFragment uses SEARCH_HISTORY, RecentListAdapter uses key, and the tests use key. PrefUtils.get and put just forward to getString and putString. I'm keeping RECENT_SEARCHES because it is the most descriptive name. The stored string stays "recent_searches", so history users already have is still read. I considered keeping the others as deprecated aliases, but that would leave the ambiguity in place.

Dropping the get/put forwarders means moving callers such as NoticesAdapter and RecentSearchFragment to getString/putString. The code that writes the history must move in the same step, or it stops compiling. In this test file I only change the key reference. Its existing checks still matter: a new word goes first, a repeated word moves to the front, and the list is capped at nine. Any callers in other files still need a look.